The surface statics smoothing grid should be sized the same way as the other survey grids: cover every shot and receiver, padded by twice the smoothing radius. It currently relies on a separate bounds-then-expand pair of helpers instead of the shared routine the rest of the grid-building code is moving to.

Right now, in the smoothing setup of SurfaceStaticsMenu, the cell size is set to the radius in both directions. The bounds come from SurveyTools.computeBounds over the project's shot and receiver tables, and SurveyTools.expandRegion then widens them by 2.0 * radius. Another grid builder is being moved to SurveyTools.addPointsToGrid with a zero margin, followed by a padded pass. I want this menu on the same single path, so every grid in the project gets its extent from one piece of code. The old bounds/expand pair probably needs a look for other callers before it is retired.

I'll call addPointsToGrid twice. The first call uses margin 0.0 to fit the shot and receiver points exactly. The second uses 2.0 * radius, so a radius of 500 still pads by 1000. That only holds if addPointsToGrid grows the region as a union rather than resetting it, which I should confirm. Empty shot or receiver tables are a case to check as well. A test should check that the grid's extent equals the shot/receiver bounding box widened by twice the radius on every side, and that the cell size still equals the radius.